The news list's bottom detection misfires. When the list is shorter than the visible area, it can still count as "reached the bottom" and load more. Load-more should trigger only when the content really fills the visible area and the user has scrolled to its end.

In the scroll listener, isBottom is set when the recycler's own getHeight() is no greater than computeVerticalScrollRange and offset plus extent reaches the range. The problem is the first check. If the RecyclerView sizes itself to its content, its height probably tracks the scroll range closely, so the "at least as tall as the view" guard nearly always passes. Short lists then wrongly count as scrolled to the bottom. That contradicts the comment's example, where height 1000 against range 600 should never load more.

The listener already has a `height` value in scope, probably the visible height measured elsewhere. I'll compare the range against it and drop the local heightSpec. I still need to check where `height` is assigned, and confirm it is set before the first scroll, because a zero would let every list pass. A test should pin down both cases: a short list never sets isBottom, and a long list scrolled to the end does.